The test classes' doc comments and inline notes refer to work items by number, for example "Jobs 29-33" and "job 35". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so the tests read on their own.

The KDoc on AccountJobsTest starts with "Jobs 29-33:" before listing what it covers: log in, binding a guest, the account screen, feedback and submitting pictures. Inside theAccountScreenShowsIdPlatformAndPhoneOpensPrivacyAndLogsOut, a comment says the phone number "comes with binding Alipay (job 35)". These are planning numbers with no meaning in the codebase. They also go stale: the test that binds Alipay lives in WalletJobsTest, whose header carries its own "Jobs 34-37" label.

I'll cut the number prefixes and keep the descriptive text, with the first word capitalised. I won't try to turn the numbers into links to other tests. The same cleanup is going into the other *JobsTest classes, including the "---- job N:" section dividers in ImageJobsTest, so the suite stays consistent. Only comments change here, so test behaviour is untouched and no new test is needed.